The taxation tests spread one taxed declaration over several test methods that each tax it again, and together they still leave gaps. Nothing checks that item 2's own guarantee amount matches the declaration's guarantee total. The totals test starts from a freshly taxed document rather than from the declaration as it is normally stored. The failing-rule test pins the administrator message word for word, including an internal code and its spacing. I want the taxed declaration checked end to end in one place, with the item guarantee included and the store at the end. The origin-limited relief should get its own test. The failing rule should be identified by the field it stops on, not by its exact wording.

Today the first test asserts item tax lines, the duty, the fee and the AST.ITX lines, then stores. Two more methods, guaranteedTaxesGoToTheGuaranteeNotToTheDuty and globalTaxesAndReliefs, each call taxed() again to look at the same document from another side. The first checks the EXC line on item 2 with its mode of payment 0, FIN.GTY.AMT, FIN.AMT.DTY and the absence of AST.ITX.4. The second checks the FEE global line and the CD relief on German cars, and then, in the same method, the Chinese-origin case. None of them looks at ITM.2.TAX.GTY, so the item-level guarantee could drift from the declaration-level one without any test noticing.

I'll fold the guarantee and relief assertions into the first test. The guaranteed excise belongs in the same story as the duty: 6277.5 goes to duty and fee 107.5, while the 3000 of excise goes to the guarantee. Saying that in one comment and asserting the EXC line with both ITM.2.TAX.GTY and FIN.GTY.AMT at 3000 states the split where the duty is checked. The other parts follow in order: no fourth AST.ITX line, the FEE line on 21500.00, and the CD relief with its REL.1 row. The store assertion moves to the end. That way the document that passed every check is the one that is stored, and if the store fails, doc.errors() is in the message.

The Chinese-origin check gets its own method, aReliefHoldsForItsOriginOnly. It is a separate claim. With ITM.2.GDS.ORG.CTY=CN the CD line keeps its 2000.00 and no REL.1 appears. Splitting it out means a failure there names the rule that broke, instead of hiding behind a global-tax test.

For changingAnItemsTaxAmountUpdatesTheDeclarationsTotals I'd rather start from DeclarationTest.declaration().store() than from taxed().store(). The point is that a declaration taxed as it is stored, then reopened in Control Results with changed lines, has its item and declaration totals follow the lines. Starting from the declaration as it is really built and stored makes that premise honest. The rest of the test stays: ITM.1.TAX.LIN.1.AMT goes to 400, ITM.2.TAX.LIN.2.AMT goes to 2500, and ITM.1.TAX.AMT and ITM.2.TAX.GTY follow.

In the verification test I'll add ITM.2.TAX.GTY next to FIN.AMT.DTY and FIN.GTY.AMT, so the item and declaration guarantees are seen to agree after a real store. The bad-rule half currently compares the full message. That text carries an internal code "(-7)" and padding spaces that belong to how the error is formatted, not to what the test cares about. What matters is that the store returns null and the error lands on FIN.AMT.FEE. Mapping each error to the part before its colon and comparing with a single-element list keeps both facts: exactly one error, on that field. One edge: it assumes every message has a colon. The messages elsewhere follow the field-colon-text form, so that should hold.

These tests should pin down that the guaranteed excise never reaches the duty, and that the item and declaration guarantee amounts are equal. The relief should apply only for the origin it names, and totals should follow edited lines after a stored declaration is reopened. A broken tariff rule should block the store with one error on FIN.AMT.FEE. Other test classes are being trimmed and split at the same time, so I'll check that the taxed() helper and DeclarationTest.declaration() still behave the way these assertions expect.